The home fragment keeps three extra lists of banner data, named bannerList2, bannerList3 and bannerList4. The numbers say nothing about what each list holds, so it is hard to tell which list feeds the banner image, which feeds the ad image and which feeds the three "rxt" images. The click handlers and their comments share the problem. Please give these lists names that match the views they serve, and keep the comments in step. Nothing the user sees should change: loading, showing and hiding images, and what happens on a tap, all stay as they are.

In the fragment, one response callback branches on `state`, and each branch fills a different list. In state 5, a non-empty response clears and refills bannerList3, shows `ivAd` and loads the first image into it. An empty response hides the ad, and bannerList3 keeps its earlier contents. The next branch, inside its own try/catch, refills bannerList4 and loads entries 0, 1 and 2 into `icHomeRxt1` to `icHomeRxt3`. The branch after that, in practice state 4, refills bannerList2 and shows `ivBannerImg`. Two click handlers then read the first entry of a list and switch on `getGoType()`, for "0" to "4". The banner-image handler uses bannerList2. The ad handler uses bannerList3, and it only acts when the link is non-null and not empty.

Nothing is broken at runtime. The trouble is that the names hide the meaning. A reader has to follow each list back to the state branch and the view it feeds before they can tell which handler does what. The comments that repeat "bannerList2" and "bannerList3" make it worse. They describe the behaviour well, but only once you already know which list is which.

I'll give each list the name of the view it belongs to: bannerImgList for `ivBannerImg`, adList for `ivAd`, and rxtList for the three `icHomeRxt` views. The layout names are probably the most stable words to tie these lists to. I also thought about bigger restructurings the code seems to invite. One is a map keyed by `state`. Another is a helper that shares the go-type switch between the two click handlers, since those switches are nearly the same. Both would change more than the names, and the switches differ in a small way: the ad path checks the link first. Merging them needs its own care. This task is about readability only, so I'm keeping it to a rename. `bannerList` stays as it is, because it really is the main banner list passed to `mViewPager.create`.

Since this is a rename, behaviour must not move at all. Every quirk of the current code stays exactly as it is now; this task does not touch them. That includes the ad list keeping old data after an empty response, the empty-list exception being caught when a user taps early, and the rxt branch relying on its try/catch when fewer than three entries come back. I have to rename the comments as well as the code, or they will name fields that no longer exist. That applies to the comment about an empty list hiding the ad, the one about reading the first banner entry, and the one about an empty ad list throwing.

The fields are private, so nothing outside this class can refer to them. Still, I'll search the whole file for each old name, since there may be other uses outside the regions I'm editing. A missed one would fail to compile, which is at least loud. I'll also search for the old names in plain text, for example in log strings or other comments, where the compiler would not catch them.

For checking, a clean build is the main proof that every reference was caught. After that, a short manual pass on the home screen should show no change. When the banner image and ad load, tapping each one should open the same screen it opened before. An empty ad response should still hide the ad image. The three rxt images should still load from the first three entries. If there is a UI test for these click paths, it should pin down that the banner-image tap and the ad tap each follow the first entry's go type. That guards the mapping the new names describe.